The start-up tests don't cover the push path. When a GCM message arrives, the app should show a notification, and tapping it should open the splash screen with the message attached. No test checks that the manifest's receiver actually forwards the broadcast to the app's push service, or that the notification points at the right screen. Add that check to the start-up tests. Also, the saved-account test that logs in and expects the lobby to show the player's name and balance overlaps with the account tests. That coverage belongs in one place, not two.

StartTest has three tests. One starts Splash with a saved login for an account that has a gender and expects GamesActivity to show "An|" and "123.456". Another starts Splash with an account that has no gender and expects SelectGenderActivity. It also keeps its own private saveLogin helper. The lobby-with-balance check duplicates what the account login flow already exercises. The push path, on the other hand, has no test at all, even though a broken receiver declaration or a wrong content intent would silently stop users from reaching the app from a notification.

I'm moving the lobby assertion into AccountJobsTest's login flow. Before the relaunch through Splash, it sets the account's balance to 123456 and checks the same texts. saveLogin becomes a protected helper on ScreenTest so the remaining gender test and other classes can share it, which lets StartTest drop its copy. That leaves StartTest free of GameServer and GamesActivity imports.

For the push test, I want to go through the real broadcast instead of calling the service directly. Only that route proves the manifest wiring. So the test sends a com.google.android.c2dm.intent.RECEIVE intent with the app's package as category and a "message" extra of "Có quà", idles briefly, and takes the next started service from the shadow application. It asserts that service's component is GCMIntentService. Robolectric doesn't run the started service by itself, so the test builds it with Robolectric.buildIntentService using that same intent and calls onHandleIntent.

Then it reads notification id 1 from the shadow NotificationManager. It pulls the saved intent from the contentIntent's shadow PendingIntent and pins two things: the component is Splash, and the "message" extra comes through unchanged, accents included. The id 1 assumption needs a look against the service's code. So does whether onHandleIntent is reachable from the test package. If the receiver checks a permission or the category, the test's category matters, and it mirrors what GCM sends.